In the fragment-switching code of IsBaseFragmentActivityNew, case 7 names a local variable IZyggAlarmFragment, exactly like its class. This makes the code hard to read and invites mistakes. The variable should get a clear lowercase name, with behaviour left unchanged.

Case 7 of the switch builds an IZyggAlarmFragment with the constructor argument 0 and hands it to FragmentSwitcher.switchFragment with the container R.id.base_container_fi and the tag "iZyggAlarmFragment7". The local variable is named IZyggAlarmFragment, the same as the class. Java permits this, but inside that case the name then shadows the type. That is confusing, and any later static reference to IZyggAlarmFragment in that scope would resolve against the variable. The case just above already uses iZyggAlarmFragment, so simply lowercasing the name could collide with that variable if both share the switch block's scope.

For that reason I'm picking a distinct, descriptive name: realtimeAlarmFragment. The argument 0 probably selects a realtime mode, though I should confirm that against the fragment's constructor. This is a rename of a local variable only. The tag string, the container id and the constructor argument all stay the same, so saved fragment state and lookups by tag are unaffected. Nothing outside this case references the variable. A quick test that case 7 still shows the fragment under the tag "iZyggAlarmFragment7" is enough.